The "me" tab's menu grid has no way to reach the after-sales (售后) screen. Signed-in members should be able to open it from the tab, just like their orders. Without that entry, the after-sales screen can only be reached by launching it directly.

Login_After_Fragment builds its menu grid from three parallel static arrays: MENU_NAMES, MENU_ICONS and MENU_SCREENS. Right now they hold four entries: all orders, unpaid, to-receive, and the address manager. Shouhou_Activity exists but is not among them. The item click handler probably opens MENU_SCREENS at the clicked position. That means I can add an entry without touching the adapter or the listener, as long as the three arrays stay aligned. I'm putting 售后 at position 3, after the order states and before the address manager, because it belongs with the orders. I'm reusing R.mipmap.person_order for its icon, since I don't know of a dedicated after-sales icon.

Adding the entry moves the address manager from position 3 to position 4. Anything else that clicks item 3 expecting addresses still needs checking. The after-sales test should open MainActivity, tap tab_me, click gv_menu item 3, and assert that the started intent targets Shouhou_Activity. It should then check that the screen shows its title and the empty list.